The generated protobuf-lite message classes, including RegionDevListRes and its nested RegionDevRow, are full of explicit casts that do nothing. The parse helpers, the prototype-based newBuilder, and the error-map getters all cast values that already have the right static type. This adds noise, hides the real logic, and brings redundant-cast warnings from the IDE and compiler. I want these classes to read cleanly and compile without those warnings. The public methods, their signatures and their runtime behaviour must stay exactly as they are, because callers across the app depend on them.

In RegionDevListRes, every static parseFrom and parseDelimitedFrom overload for InputStream and CodedInputStream passes DEFAULT_INSTANCE to the inherited GeneratedMessageLite helper and casts the result to RegionDevListRes. The nested RegionDevRow does the same with its own type. Both newBuilder(prototype) methods cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to RegionDevListBuilder or RegionDevRowBuilder. The two error-map accessors, the OrDefault and OrThrow variants, read from a Map<String, ErrorRow> returned by internalGetErrMap() and still cast map.get(key) to ErrorRow.

None of these casts are needed. The map is already typed with ErrorRow values, so get returns ErrorRow. The GeneratedMessageLite parse helpers are generic in the message type and return the same type as the default instance passed in. createBuilder is tied to the builder type parameter of the class. Each cast restates what the compiler already knows, so the cost is only readability and warnings, not correctness.

My approach is simply to delete the casts and change nothing else. I could also qualify every call as GeneratedMessageLite.parseFrom, as the DevTypeConfig classes do for their CodedInputStream overloads and ActionStateReq does throughout. I prefer to keep the existing unqualified calls here. Resolution already works: a two-argument call whose first argument is a message instance cannot bind to the local one- or two-argument overloads, whose first parameter is a stream or raw data such as a ByteBuffer, never a message. Qualifying would only add churn. I also won't touch the ByteBuffer and other overloads in this file beyond what needs it. The same cleanup goes into the sibling message classes, DevTypeConfigReq, DevTypeConfigRes, ActionStateReq and others, so the generated code stays consistent.

One thing still needs a look. The createBuilder cast is only redundant if the class declaration really names RegionDevListBuilder as its second type argument, and if RegionDevRow names RegionDevRowBuilder. The extends clause is truncated where I'm reading it, so I'll confirm this by compiling. If a type parameter were a raw type or a supertype, dropping the cast would become a compile error rather than a silent change. Removing a cast is safe in that sense: the compiler rejects any spot where the static type doesn't already match. Erasure still inserts the checkcast at the call site, so runtime behaviour is the same. A bad default instance would still fail with a ClassCastException in the same place.

The edge cases sit in the map accessors. The OrDefault variant still throws NullPointerException for a null key and returns the default when the key is absent. The OrThrow variant still throws IllegalArgumentException for a missing key. Only the expression in the return changes, so the conditions around it stay as they are.

For tests, I want a round trip: serialize a RegionDevListRes with a few RegionDevRow entries and some err map entries, then read it back through parseFrom(CodedInputStream) and through parseDelimitedFrom on an InputStream, with and without an ExtensionRegistryLite, and check equality. newBuilder(prototype) should return a builder whose build() equals the prototype, for both the outer and nested types. The err map getters should return the stored ErrorRow, return the default for an unknown key, throw IllegalArgumentException on the OrThrow path, and throw NullPointerException for a null key. Above all, a clean build with no new warnings or errors is the main check that the casts were truly redundant.